The dialog and click listeners in the flight booking screens use placeholder parameter and local names such as paramInt, paramView, arg0, i and localBundle. These should become descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

CabinSelectDialogListener holds a BoarderListActivity. In onClick it stores the clicked index into defaultSelectId and sets hintText from idTypes at that index. Then it dismisses selectorDialog. The parameters are named paramBoarderListActivity, paramDialogInterface and paramInt, which say nothing about their role. The comment explaining the bound on the index refers to paramInt. I am renaming the constructor argument to activity, which matches the field and so keeps the this. qualifier meaningful. The click arguments become dialog and which, following the DialogInterface.OnClickListener convention. The comment has to move with the name, so it should say that which must lie within idTypes.

This is a pure rename. Control flow stays the same, and so does the order of storing the index before reading the label. I am applying the same treatment across the sibling listeners, such as BannerAdapterListener, ContactClickListener and UrlClickListener, so the naming is consistent. Nothing public changes. Existing behaviour tests should still pass, and it is worth checking that choosing an item still updates hintText and closes the dialog.